The stock detail page has fallen behind the rest of the project. It still builds the old minute-price and trend-analysis views and reads group counts from the old portfolio store, while its sibling detail pages have moved to the current ones. The back-button drawer check also uses an outdated call. Separately, after the user edits custom groups and returns, the add-to-group menu rebuilds its names and keys from two independent queries. If those lists disagree in order, a row can show one group's name with another group's count, and a tap can add the stock to the wrong group. Names, counts and targets should always match.

Today, when this page's frame factory sees "MinutePrice" without the new minute-price flag, it creates MinutePriceFragment, and for "TrendAnalysis" it creates TrendAnalysisFrame. The single and double pages are moving to MinutePriceFragment2 and TrendAnalysisFragment, and the fragment4 and odd-lot pages to MinutePriceFragment2, so this page should create the same classes for the same frame names. The group count used in the max-reached toast check and in the "name (count)" menu rows comes from PortfolioStore.getLocalStockCount. I am switching both call sites to MtfPortfolioStore.getLocalStockCount and replacing the import. The comparison stays exactly equal to maxGroupItemSize, so a count over the maximum still shows the completion toast, as the existing comment says.

The real behaviour problem is in onActivityResult for REQUEST_EDIT_GROUP. groupNames comes from CustomListUtil.getGroupNames and groupKeys from getGroupKeys. These are two separate queries, and nothing ties them to the same order. The menu loop then pairs groupNames.get(i) with the count for groupKeys.get(i), and the click handler probably resolves the tapped index through groupKeys. After a rename, reorder or delete on the edit screen, any disagreement between the two queries shows one group's name beside another group's count and can send the stock to the wrong group.

I could keep both queries and hope they stay aligned, or compare their sizes. Instead I want a single private helper that takes the keys once and builds the names by calling getGroupName for each key. The names list is then index-aligned with the keys by construction. The edit-group path calls this helper in place of the separate names query. The line that assigns groupKeys again right after it is redundant but harmless, and I will leave it. The comment about reallocating the menu array only when the group count changes still holds, because the loop runs over groupNames.size() and that now equals groupKeys.size().

Two @Override annotations come off, on onPositionEvent and isCloseEnabled. Probably the base class or interface no longer declares these methods, and an annotation on a method that overrides nothing will not compile. I still need to check whether anything calls them through a supertype. If something does, the calls may no longer reach this page, and I should find the caller rather than just drop the annotation. In the back-key handler, the drawer check changes from isClosed(...) to !isDrawerOpen(...) on the same navigation view. I need to look at how these two behave while the drawer is sliding. If they differ, back during the animation could pop the page instead of waiting for the drawer. Everything else in that branch is unchanged: the landscape-to-portrait switch, and the FinanceListManager lookup three from the top of the fragment list.

Other things must move together. The sibling detail pages need the same fragment class swaps. The tendy floating button fields in the double page are being renamed to tendyInfoButton and layoutParams, which now live in BaseStockDetailFragment. If this page implements setupTendyButton, it should use those names too. I need to check that.

A test should open the add-to-group menu, edit groups by renaming, reordering and deleting, return, and confirm each row shows the name and count of the same key and that a tap adds to that key. It should check the max-reached toast at a count exactly equal to maxGroupItemSize and the completion toast at any other count. It should also confirm the minute-price and trend frames create the new classes, and that back press with the drawer open and closed acts the same as before.